The settings screen still builds its remembered callbacks from several small one-off action classes. The rest of the app is moving to a shared set of action dispatchers, and the footer card now takes a URL-launching wrapper instead of the raw URI opener. Until this screen uses the same types, it is out of step with its callers and may not build. The screen should work against the shared types and behave exactly as it does today: the notification checks, developer unlock, phone control, footer links and the "Start over?" confirmation.

Today the screen remembers a handful of callbacks, each built from a small class plus a byte tag that picks the behaviour. The notification "requested" and "enabled" checks are `ContextLambda` instances tagged 13 and 14, and each is rebuilt when `composer.changedInstance(context)` reports a new Context. The developer unlock pairs a `PreferenceBoolReader` with a `TwoArgAction` tagged 27, which is bound to the preferences and `developerUnlocked`. Phone control is a `TwoArgAction` tagged 26, bound to the store and the context. The footer is a `FooterCardLambda` tagged 8 that takes `uriOpener` directly. The "Start over?" dialog confirms through a `StartOverAction` tagged 3.

The need comes from elsewhere in the project. These helper types are being folded into shared dispatchers, and the footer now expects its URL opener wrapped in a launcher type. This file has to follow. I am not changing any logic here, only which constructor each remembered value comes from. The remember keys and the `updateRememberedValue` flow stay as they are.

I could keep thin aliases with the old names so this file needs no edits. That would leave two paths to the same behaviour, and the tag numbers would mean different things depending on which class you look at. Pointing the file straight at the shared types is cleaner. The footer wrapping goes at the call site, through `UrlLauncher.of(uriOpener)`, inside the remember block. The wrapper is then only built when the footer is rebuilt, not on every recomposition.

The real risk is the byte tags. A dispatcher switches on its tag, so I have to confirm several mappings in the shared classes before relying on them. In `ContextAction`, 13 and 14 must still be the "notifications requested" and "notifications enabled" checks. In `ActionDispatcher3`, 27 must be the developer-unlock write and 26 the phone-control action, and the argument order must match, store then context, preferences then `developerUnlocked`. In `ComputerScreenRows`, 8 must be the footer rows. For the confirmation, I need to check that tag 3 of the class I switch to really performs the start-over reset on the store. Its name does not say so, and a wrong branch there would silently do something else when the user confirms.

On edge cases, the footer's invalidation condition is only partly visible to me. It includes `dismissModal` and `unlock`, and probably `uriOpener` earlier in the expression. That needs a look, because if `uriOpener` is not a key, a stale launcher could be kept. The casts after remembering also need checking. `phoneControl` is cast to `ThunkAction` and `unlock` to `DeveloperUnlock`, so `ActionDispatcher3` must implement `ThunkAction`. Besides this file, the removed classes need their other users migrated, and any imports left unused should go. `FooterCardLambda`'s import disappears along with the others.

Tests should pin down the behaviour, not the type names. The notification toggle should show on or off from the same permission states. Tapping to unlock developer options should still flip the preference. Phone control should dispatch with the current store and context. The footer links should open through the launcher. Confirming "Start over?" should reset the store, and dismissing it should not. A recomposition test with a new Context would also show that the checks are rebuilt rather than holding the old instance.